The track info view code in the audio activity carries explicit casts to View on every lookup of the heading and divider line for the artist, album, year, Shoutcast and description sections. These casts do nothing, because the lookup already yields a View. They add noise to a long, repetitive block and set off redundant-cast warnings in the IDE and static checks. The same kind of needless cast turns up in sibling audio activities. The wanted outcome is the same code with no redundant casts, leaving the behaviour of the track info display exactly as it is now.

In the block that fills the track info view, each of the artist, album, year, Shoutcast and description sections follows the same pattern. It finds a heading view and a line view by id, finds a TextView for the text, and then either shows them with the value or hides them when the value is null or empty. Each heading and line lookup is wrapped in a (View) cast. The variables heading and line are declared as View, and findViewById already returns a View, so the cast converts nothing. It is pure clutter, and the tooling flags it as redundant.

The fix is to drop the (View) cast from the ten heading and line lookups across the artist, album, year, shoutcast and description sections. I keep the (TextView) casts on the text lookups as they are. Those narrow the result to a subtype, and the code then uses tv as a TextView, so they fall outside this cleanup. I am not pulling the five near-identical sections into a shared helper either, although the repetition points that way. That would be a behavioural refactor with its own risk. This task is only about removing warning noise, and a minimal edit keeps review trivial.

The edge cases here are about making sure nothing changes. Removing a cast to a type the expression already has cannot change the bytecode's meaning or the null checks that follow, so heading != null and line != null behave the same. The sibling activities need the same sweep: an (Object) cast on the playlist argument to isEqual and isIdentical, and a (long) cast on maxAge in an intent extra. Those need more care than the View casts. Dropping a cast to Object could pick a different overload if the playlist class declares one that takes a Playlist, so I still need to check those method signatures. For the intent extra, dropping the cast is only neutral if maxAge is already a long. If it were an int, putExtra would store an int and a reader expecting a long would get its default.

No new test is strictly needed for this file. The existing behaviour to pin down is that each section's heading, line and text are visible when the value is non-empty and hidden when it is null or empty. The file should compile without the redundant-cast warnings. For the sibling files, a check that the extra is read back as the same long value, and that the playlist comparison still takes the same branch, would confirm those casts were truly redundant.